Calling `giveXp` or `setFinishedInduction` on a player's job accessor when the player has no current job can fail instead of quietly doing nothing. The comments already promise that `giveXp` returns 0 and `setFinishedInduction` is a no-op when the player has no job. The code should honour those promises.

Right now both methods pass `player.getJobId()` straight to `playerJobSession`. `getJobId` returns an `Integer`, and for a jobless player it is probably null. The only guard is a catch for `PlayerNotInJobException`. That works only if the session methods accept a null id and then throw that exception. If their parameter is a primitive `int`, unboxing throws a NullPointerException before the session is even called. If they take an `Integer`, they may fail in some other way. In either case the behaviour described in the comments is not guaranteed.

My fix is to read the job id once into a local and return early when it is null. `giveXp` then returns 0 and `setFinishedInduction` returns without touching the session. I keep the catch for `PlayerNotInJobException` because it still covers a non-null id the session rejects. `giveXp` has a `finally` block, which still runs on the early return.

Tests should cover a player whose job id is null. For that player, `giveXp` must return 0, and `setFinishedInduction` must not call the session for either true or false. The existing exception path should also still return 0.